The LoginView callbacks that UserPresenter implements are named for things they don't do. showToast shows no toast and opens the nickname screen. onLoginFailed asks the user to confirm exit and then logs out. onLogout reloads the profile from the server. These names mislead anyone who reads MeActivity or the presenter. The callbacks should be renamed to say what they actually do, and their behaviour should stay the same.

In UserPresenter, showToast(message) builds an Intent for NickNameActivity, puts the message in as the "NickName" extra and starts it. No toast is involved, and the class comment has to explain that. onLoginFailed builds an AlertDialog using the confirm_exit string and logs out. onLogout posts to api/users/profile and refreshes the local user from the reply. MeActivity calls onLogout from onResume and calls showToast when layout2 is tapped. That reads as if the screen logs out every time it resumes, which is the core of the confusion. The names probably come from a login-flavoured interface that got reused. Each method's body is fine. Only the name is wrong.

I am renaming the three methods in LoginView to openNickName, confirmLogout and loadProfile, and updating UserPresenter and all three call sites in MeActivity to match. I am also rewording the class comment and the inline comments, and MeActivity's "empty toast" fallback comment becomes "empty name". I'm keeping it a pure rename: adding new methods beside the old ones would leave the misleading names in place. Any other implementers or callers of LoginView still need a look, because the interface change will break them at compile time. The nickname branch still passes "" when user is null or the nickname is empty. There's no logic to test. The check is that the project compiles, and that resuming the screen still reloads the profile and tapping layout2 still opens the nickname screen with the right extra.